The setup code and helpers in AdministrationPanelTest are bulkier than they need to be. The settings array lists each key and value on its own line, so it runs to many lines and pushes the rest of the setup out of view. The static helper `open`, which clicks a button and waits for a modal dialog, is a general-looking utility that serves only one test, webServerDialog. I want the test class tidied so that setup reads compactly and the web server test shows directly what it does. No test behaviour should change.

In its setup, the test builds a flat String array of alternating keys and values. These are the BSMS, JAC, CRCO, BNL and web server settings, including the free corbaPort, ftpPort and webPort. The loop that follows steps through the array by two and fills a Properties object. Because every setting sits on its own line, fourteen settings take up fourteen array lines. In webServerDialog, the test calls `open` with the button found by byTip for "starts an embedded webserver and lets you monitor MICS with a webbrowser" and the title "MICS Status Server". `open` queues button::doClick with SwingUtilities.invokeLater and then returns GuiDriver.dialog(title).

The click has to be queued rather than run in place. The dialog is modal, so doClick on the event thread blocks until the dialog closes, and GuiDriver.dialog then waits for the window to appear. That two-step pattern is the whole content of `open`. webServerDialog is the only caller I find, so the helper adds a name and a javadoc without hiding much. I will put the invokeLater call and the GuiDriver.dialog call directly in the test. A reader then sees the asynchronous click and the wait for the dialog in one place. I could keep the helper and call it from more places, but nothing else needs it, and keeping it would only spread a one-test detail into the shared helpers. I should still search the project to confirm that nothing else refers to `open` before I delete it.

For the array, I will keep the existing order and put two key/value pairs on each line. The loop reads index i as the key and i + 1 as the value, so the pairing matters and the array length must stay even. Regrouping the lines does not change the element sequence as long as I keep every key next to its value. The expressions built from corbaPort, ftpPort and webPort stay exactly as they are.

No new test is needed, because this is a structural cleanup. The existing suite is the check. webServerDialog should still get a 200 status from webPort, find the "running on port" label in the "MICS Status Server" dialog, and carry on with its port change as before. The other tests depend on the same Properties setup, so they should pass unchanged.